The connection dialog code and its sibling dialogs compare validation results against bare integers such as 2, and build message dialogs with bare 1 or 2 for the message kind. A reader cannot tell what these numbers mean, and they break quietly if the underlying codes change. The comparisons and dialog kinds should use the named values that the validation result and message dialog types define, without any change in behaviour, so the code explains itself.

In the new-connection handler, the validation step calls CVFHandler.validateGroup and saves the connection only when result.getType() equals 2. The error paths pass 1 or 2 as the first argument to new MessageDialog. Judging from the surrounding titles, 1 goes with "Error" and 2 with "Info" for the CVFValidationException case. Comparing against 2 here is the same check that other code reads as "okay". In the schema code, 1 is the error result. So I read 2 as CVFResult.TYPE_OKAY, 1 as MessageDialog.ERROR_MESSAGE, and 2 as MessageDialog.INFORMATION_MESSAGE. I still need to confirm that these constants exist with exactly those values, because the whole point is that behaviour stays the same.

I could put local constants in each class, but that would copy the meaning into many places, and they could drift from the definitions on CVFResult and MessageDialog. Referring to the owning types is better. The same bare numbers show up in DataBase, Schema, EditConnections and MainFrame. MainFrame also passes bare 1 and 2 to ConnectionPreferences, and builds a KeyEvent with literal 401 and 116. I'll change those alongside this one so no stray literals are left. No test should see any difference. Each dialog should show the same kind of message as before, and a valid connection should still be saved while an invalid one still produces the collected messages. A quick check that TYPE_OKAY equals 2, ERROR_MESSAGE equals 1 and INFORMATION_MESSAGE equals 2 would pin that down.